When the place-picker result (request 118) comes back without a "place" extra, the screen crashes. The comment there says a missing extra should just leave the fields as they are. Also, tapping an existing image to replace it lets the user pick several images when only one can be used.

In the request-118 branch I wrap data.getParcelableExtra("place") in io.reactivex.Flowable.just, then filter for PoiItem and map. The comment assumes a null extra is filtered out. But RxJava 2's just rejects null with a NullPointerException before the filter ever runs, so a missing extra crashes. Maybe.fromCallable treats a null return as an empty completion, which matches what the comment intends. A wrong-type extra still fails the instanceof check and is dropped. A Maybe also fits better than a stream, since there is at most one value. The filter, map and subscribe chain probably works the same on Maybe, but the lambda in subscribe still needs a check that it compiles. A test should return a result with no "place" extra and confirm there is no crash and the fields are unchanged. It should also confirm that a valid PoiItem still fills them in.

In the image click handler, the replace path is the else branch, where this.position is set. It currently asks for adapter.getRemainingCount() images under request code 1001. Replacing one slot needs exactly one image, so I pass 1 there. The add path keeps the remaining count with request code 1002. The 1001 result handler probably already uses only the first image, but that still needs a look.